The device list adapter still relies on the old device store type from the account package. Elsewhere the application now reads device lists through the type in the app.devices package. The adapter should list, display and act on devices from that same type, so the account detail screen keeps working with one consistent device model.

Right now DeviceListAdapter imports account.DeviceStore, keeps it in the m_DeviceStore field, and takes it as the second constructor argument. The application class now imports app.devices.DeviceList, so the adapter is out of step with the type the rest of the code passes around. My fix is to point the import, the field type and the constructor parameter at app.devices.DeviceList. I also want the class comment to say DeviceList instead of DeviceStore. I am keeping the field name m_DeviceStore so that the body code and any outside code reading the field stay the same.

The catch is that DeviceList probably has to offer the same lookups the adapter uses on the store: fetching keys and DeviceInfo per key. I still need to check that. Whoever builds the adapter, probably AccountDetailActivity, has to pass a DeviceList now. A test should build the adapter from a DeviceList holding several devices. It should confirm one card per key and that tapping a card still updates the listener's remove and done buttons.